In AddDeviceViewModel, the two methods that reset one-shot results have misleading names. clearMessage2 clears the accept-share result, and clearLoading clears the bind-device result. Callers cannot tell what they reset. Give each method a name that says which result it clears, and update its callers.

Two methods each set one field of the UI state back to null. clearMessage2 resets resultAcceptShare, and clearLoading resets resultBindDevice. Neither name fits. "Message2" says nothing, and "Loading" implies a spinner flag when the method actually drops a result. The scanner fragment calls clearMessage2 to consume an accept-share result before it handles it, so the name hides the consume-once pattern. There is also a comment next to clearBindingFlag that mentions clearLoading by name and would go stale.

I'll rename them to clearAcceptShareResult and clearBindResult, so the names match the fields they clear. Behaviour stays the same because only the names change. I'll update the fragment call site and the clearBindingFlag comment. There are probably other callers of clearLoading in screens that observe binding, so I still need to search the project for both old names. No new test is needed. The existing build and any tests that use these methods should still pass.